In the file viewer's video branch, the poster thumbnail is loaded through a needlessly verbose Glide setup. It uses a typed intermediate request variable plus two imports that exist only for it. Simplify this to the plain, readable form used elsewhere, and keep the behaviour the same.

When `isVideo` is true, LookFileActivity hides `mPhotoView` and calls `setUp(mPath, "")` on `mVideoPlayer`. It then builds a `RequestBuilder<Drawable>` from `Glide.with(this).load(mPath)` and stores it in a local variable. Only on the next statement does it call `into(posterImageView)`, before setting adjust-view-bounds. The local variable serves no purpose: nothing else configures or reuses it. It also forces the `Drawable` and `RequestBuilder` imports to exist. I'm collapsing it into one fluent chain ending in `into`. The result is the same request with the same source and target, so the behaviour doesn't change.

With that done, both imports become unused and should go. `Drawable` probably isn't referenced elsewhere in the file, but I'll check before deleting it. This is a readability cleanup in the same spirit as the nearby inlining in SendFileActivity and ImportVideoActivity. A test would only need to confirm that a video path still shows its poster frame and that images still open in the photo view.